Every launch test, among them search, settings, browse, downloads and play, carries its own copy of the startup sequence. Each one starts the welcome screen, waits, and swipes the guide to its last page to reach the main screen. These copies have already drifted in their timeouts. The tests should share one way of reaching the main screen so they behave the same and stay easy to maintain.

Today the search test starts WelcomeActivity with a launcher intent. It waits up to 15000 ms for the next screen. If that screen is GuideActivity, it sets the viewpager to its last page, runs 500 ms, clicks btn_guide_start and waits 2000 ms for the main screen. The browse test does the same but waits 10000 ms. The settings and downloads tests use 2000 ms. The copies have already diverged, and a short wait after the guide could leave a test on the wrong screen. I'll move the sequence into Screens as one method that returns the reached activity. It will use the longer 10000 ms follow, so every test gets the safer wait. Then each test calls that method and drops the imports it no longer needs: ViewPager, GuideActivity and WelcomeActivity.

Putting it in Screens rather than a shared test base class fits the existing helpers there, such as tapCarousel. Downloads' package-private text-finder belongs in the same place as a public static helper. A test should pin down that the first launch, which goes through the guide, ends on MainActivity. Browse already asserts this, and it probably deserves a check in the other tests too.